When either MP3 encoder is built with a small buffer size, such as 512 bytes, the last frames of a recording go missing. The encoder's final flush is handed a buffer too small to hold what LAME still has queued, so the output MP3 ends early. Encoding with a small buffer should still produce a file whose full duration matches the input PCM.

Both encoders finish by calling flush on the LAME wrapper. In Mp3EncoderHelper the call passes mBufferSizeInByte as the capacity, even though the buffer it writes into is mMp3Buffer, and the two need not match. In PellezoMP3Encoder the flush array is allocated at exactly mBufferSizeInByte. LAME's flush needs up to 7200 bytes, so with a 512-byte setting the flush probably fails or returns nothing useful. The `flushResult > 0` / `flushSize > 0` guards then silently drop the tail. In the helper I will pass mMp3Buffer.length, so the capacity passed to flush always matches the real array; I still need to check that mMp3Buffer is sized large enough in the helper. In PellezoMP3Encoder I will allocate Math.max(mBufferSizeInByte, LEAST_MP3_FLUSH_LENGTH), with LEAST_MP3_FLUSH_LENGTH set to 7200, and pass the array's own length. Large settings behave as before.

The test runs both paths with a 512-byte size on test_encode.pcm. The helper's encode should return 1000, and the file should read back at about 1000 ms, within 100. The recorder gets 2048-byte chunks, each encode returning 1. After stop, its length should also be about 1000 ms. That confirms the final frames actually reach the file.